The media player API has parameter names that are misspelled or misleading. `loadResourceWithPosition` and `loadResourceFromMediaData` both call their start offset `startPoistion`, and that typo shows up in IDE hints and generated docs for the public abstract player class. `enableAccurateSeek` calls its seek config `engineConfig`, which suggests an engine-wide setting. The seek-completion callback calls a value `location` when it is really a request identifier, and its comment wrongly says seeks are keyed by position. I want these names and comments to say what the values actually are, with no change in behaviour.

Right now the player implementation takes `startPoistion` in `loadResourceWithPosition` and `loadResourceFromMediaData` and hands it straight to the matching JNI calls. The abstract `ZegoMediaPlayer` declares the same misspelling, so anyone writing calls against the class sees it. `enableAccurateSeek` takes `engineConfig`, swaps in a default-constructed `ZegoAccurateSeekConfig` when it is null, and passes it to native. The config only concerns this one player, so the word "engine" has no business in the name. The loop that destroys every player uses an iterator called `iterator1`, which says nothing about what it walks.

The seek callback is the name that actually misleads. `onSeekToTimeCallback(int location, int mediaPlayerIdx, int errorcode)` uses its first argument to look up and remove entries in `seekToTimeCallbackHashMap`. The comment next to it claims that two pending seeks to the same location share one slot. If the map key is the request index returned by `seekToJni`, which I expect and will confirm against the `seekTo` implementation before I settle on the wording, then that comment describes behaviour that does not happen. The parameter should be `seq`, and the comments should say the entries are keyed by request index. That includes the comment about removal on the main thread and the one about a missing entry ending the scan.

I am treating this strictly as a rename. Java has no named arguments, so changing a parameter name cannot break any caller. An override of these abstract methods can use whatever parameter names it likes, so subclasses are unaffected as well. For the JNI callback, native code looks up the static method by its name and its `(III)V` descriptor, and neither of those changes. I am not widening anything into a behaviour change. The null-config fallback in `enableAccurateSeek` stays as it is. The destroy loop still clears the handlers, calls `destroyMediaPlayerJni`, and removes each entry through the iterator. The seek lookup still returns early when no callback is found. The extra cleanups I could make, such as the `mediaplayerToIdxAndEventhandler` spelling or the unchecked return code in the destroy-all loop, would widen the review, so I am leaving them out.

There are a few edge cases in doing the rename itself. In `enableAccurateSeek` the parameter is reassigned inside the null check, so the reassignment, the check and the JNI argument all have to use the new name. If one is missed, the code fails to compile, or a stale field or name could be captured by mistake. In the destroy loop, both `next()` and `remove()` must use the renamed iterator. The seek callback's anonymous `Runnable` captures the parameter, and that still works because the parameter is effectively final.

Outside this file, the abstract declarations in `ZegoMediaPlayer` need the same new names so the API surface and the implementation agree. The callback class needs `location` changed to `seq`, along with its comments. I also still need to search for javadoc, docs or wrapper code that mentions `startPoistion` or `engineConfig` by name, because stale `@param` tags would trigger doc-lint warnings.

Because nothing behavioural changes, the main check is that the module compiles and existing tests still pass. The things worth pinning down anyway are these. A start position given to either load method reaches the native layer unchanged. A null config to `enableAccurateSeek` still results in a default config being sent. A seek-completion callback fired with the index that `seekToJni` returned reaches the registered listener on the UI handler, and its map entry is gone afterwards.